The shared text style holder exposes only a few named styles, so UI code that wants Material-style names such as a medium title, a large label or a small label has nothing to use. Add these names, backed by the existing typography, so screens can style text consistently.

TextStyles currently copies a handful of fields out of AppTypography in its constructor: sectionTitle becomes titleStyle, caption becomes captionStyle, subtitle becomes titleSmall, bodySmall stays bodySmall, and a DEFAULT instance is built from MiSansTypography.TYPOGRAPHY. Other code probably now asks for titleMedium, labelLarge and labelSmall. These are Material-style names with no field behind them, so that code cannot compile or has to pick an ad hoc style. Rather than adding new sizes to AppTypography, I map the new names onto styles it already has: titleMedium to typography.title, labelLarge to typography.label, and labelSmall to typography.caption. The last one matches what captionStyle already uses.

Keeping them as final fields set in the constructor matches the existing pattern. It also means DEFAULT and any other typography get them for free. I still need to confirm that title and label really exist on AppTypography and are set in MiSansTypography. A test should check that DEFAULT's new fields are the same objects as the typography's title, label and caption.